On the gem inlay screen, the preview item in the second upgrade slot still shows the equipment's current gem level. Players cannot see what level the gem line will reach before pressing inlay. The preview should show the level that will result.

Today computeInlayPreview finds the gem's option, reads its current level from values[2], and walks ngocKhamUpgrade, adding table[after + 1] to the gems used while the total stays within gemCount. It returns {gemId, now, after, used}, but it never changes the item. Whatever item the inlay screen shows as its preview keeps the old strOptions, so the level shown is out of date. The fix I want is for the preview item to carry the level it will reach. I take this to be the object the method is called on, though how the screen builds that copy still needs a look. After working out after, I loop over getOptions(), call setValue(after) on each line whose getGemId() matches gemId, and rebuild strOptions with toOptionString.

This only works if the screen calls the method on a copy. If it calls it on the real item, the gem level would change before the player commits. A gem kind the item doesn't have yet can still have a line whose getGemId() matches gemId, and then that line takes the level after. I still need to check how findOption and the option lines handle that case. The test should put a ring and ten gems in the slots, call update(), and check that upgradeSlots[1].strOptions reads "20,31,0,2" before the press.